Question JSON should round-trip exactly. Today `correct_answers` and `user_answers` are read and written through the public domain-facing properties, not the stored JSON fields the way `answers` already is. A question that is parsed and then written back should give the same values it was parsed from.

Right now, when `correctAnswersSet != 0`, fromJson assigns the parsed value to `this.correctAnswers`. toJson then writes `value.correctAnswers` and `value.userAnswers`. Answers, though, already go through the backing field `_answers`. Now that the `Question` and `ChildQuestion` interfaces expose `correctAnswers` as a read-only `val`, the public property is probably a view over stored data, not a plain field. Assigning through it or serialising from it could either fail or write a derived value instead of what came from the server. So I point the `correct_answers` read and write at `_correct_answers`, and the `user_answers` write at `_user_answers`. That matches how `_answers` works and how the ILTSession, Extra and UnitRules adapters are moving to their underscore fields.

`userAnswers` is a `var` on the interface, and its fromJson assignment stays on `this.userAnswers`. I still need to check whether that setter writes straight through to `_user_answers`. The set-flag rule stays as it is: an absent key keeps the default, and an explicit null is stored. A test should parse a question with `correct_answers` and `user_answers` present, with them explicitly null, and with them absent, then write it back. It should check that both keys reproduce what was read.